The payment-card-added and web-payment-success handlers reset the wallet state inside a nested mutable snapshot through an outdated snapshot API. That API no longer matches the snapshot library's current entry points. Move both handlers onto the supported calls. The wallet reset must still happen in isolation and must be discarded on failure.

Today the handler reads the current snapshot with SnapshotKt.current(). It opens a nested snapshot only if that snapshot is a MutableSnapshot, using takeNestedSnapshot. It enters the nested snapshot with enter(), sets WalletState.None, and then calls the static Snapshot.restoreCurrent(previous) in a finally. A catch discards the nested snapshot on failure so no partial reset reaches the parent. These calls no longer match the snapshot API the project works against. The replacements are Snapshot.Companion.getCurrent(), takeNestedMutableSnapshot, makeCurrent(), and restoreCurrent(previous) called on the snapshot instance. The instance call matters because restoring is now tied to the snapshot that was made current.

I keep everything else as it is: the instanceof check, the null guards, the try/finally nesting, and the discard-on-failure path. The aim is a mechanical migration. WebPaymentSuccessHandler has the same block and needs the same change. Other effect handlers probably use this pattern too and still need a look. A test should confirm that WalletState.None is applied to the parent on success, that nothing is applied when setWalletState throws, and that the previous current snapshot is restored in both cases.